Removing an uncompleted homework assignment leaves a stale copy attached to its assignable homework, and running setup again attaches duplicates. Assignable states and lists can then show assignments that no longer exist or appear twice. The attached lists should stay consistent with the top-level list.

Today removeUncompletedAssignment only takes the assignment out of the model's top-level uncompletedAssignments list. The copy that setup() attached to the matching PatientAssignableHomework stays, even though updateAssignableStates() is called afterwards. Those states probably read the per-assignable lists, so they can stay wrong. setup() also appends on every run without clearing anything, so calling it twice duplicates entries. The doc comments describe both quirks, which suggests they were known rather than intended.

I'll fix both where they happen. In removal, I walk screenData.assignableHomeworks and remove the assignment from each assignable's uncompletedAssignments before recomputing states. Removing from every assignable is simpler than looking one up with assignableForType, and it is harmless where the assignment is absent. In setup(), I first clear every assignable's list so each run rebuilds from the top-level list. That clears anything attached to those lists by other means too, which still needs a look. I'll update both doc comments. Tests should check that after removal no assignable still holds the assignment and its state is recomputed, and that calling setup() twice gives no duplicates.